The OGAWA request builders and the wrapper they fill name their fields and parameters exactly like their types: `OGAWAWrapper OGAWAWrapper`, `OGAWAAccessWrapper OGAWAAccessWrapper`, and so on. Inside these classes, an instance call such as `OGAWAAccessWrapper.setX(...)` reads like a static call on the class. The accessor names also disagree with the builder method names (`xmlAccessWrapper`, `xmlRequestContentWrapper`) and with the one part already named `xmlConnectionWrapper`. Please give these members ordinary lowerCamelCase names that match the builder methods. Builder behaviour and the XML the wrapper produces must not change.

Today `XMLRequestVOBuilder` keeps its state in a field named `OGAWAWrapper`, the same name as its type. `getBuilder()` creates a wrapper, fills it with an empty `OGAWAAccessWrapper` and an empty `OGAWARequestContentWrapper`, and stores it. `xmlWrapper(...)` replaces the stored wrapper outright, and null is allowed. `xmlAccessWrapper(...)` and `xmlRequestContentWrapper(...)` create a fresh wrapper if the field is null, then call `setOGAWAAccessWrapper` or `setOGAWARequestContentWrapper`. `build()` returns the field. Each parameter also carries its type's name. The code compiles, because Java tells the type and the variable apart by context. But `this.OGAWAWrapper = new OGAWAWrapper()` uses one identifier for two different things, and it is hard to read.

The root of it is in `OGAWAWrapper`: its two fields are named `OGAWAAccessWrapper` and `OGAWARequestContentWrapper`, and its setter names follow those field names. `XMLAccessVOBuilder` has the same problem and is worse, since a bare `OGAWAAccessWrapper.setOGAWAAuthenticationWrapper(...)` looks like a static call. That builder already calls `setXmlConnectionWrapper`, so the `xml...` convention is in use. I am aligning everything to it: `xmlWrapper`, `xmlAccessWrapper` and `xmlRequestContentWrapper` for fields and parameters. These names match the builder methods, so the builders read symmetrically.

I could rename only the builder fields and keep the old setter names on the wrapper. That would leave the mismatched accessor names in place, and the wrapper's field names are the source of the inconsistency. So I rename the wrapper fields and use the setters that follow from them, probably `setXmlAccessWrapper` and `setXmlRequestContentWrapper`. I still need to check how the accessors are produced. The XML element names come from `@XmlElement(name = "Access")` and `@XmlElement(name = "RequestContent")`, which stay as they are, so the marshalled output should not change. The comment on the wrapper suggests a null part is simply left out of the XML, and that should also hold after the rename.

Other parts change too. Every caller of the old setters and getters has to move to the new names: the access builder's authentication, locale and organization setters, and any service code that reads the parts back. I still need to search the project for those calls. Everything in the builder except the names stays the same. That covers the prefilled parts from `getBuilder()`, `xmlWrapper(null)` followed by a part setter creating a new wrapper, and `build()` returning whatever is stored, including null if `xmlWrapper(null)` was the last call.

A test should pin down four things. `getBuilder().build()` returns a wrapper whose access and request-content parts are non-null. The part setters replace those parts. After `xmlWrapper(null)`, a part setter still yields a wrapper holding only that part. Marshalling a built wrapper still produces `Access` and `RequestContent` elements with the same content as before.